The colour constants that components, applets and tests draw with live on `matti.gui.Anchor`. That is an unclear home for them, and code that only wants black or the highlight yellow has to reach through an unrelated-sounding type. Give colours their own dedicated colour type in `matti.gui`. Move every caller, including the coin-problem board's test, to it, with the RGB values unchanged so the drawn output stays the same.

Today the coin-problem board test imports `matti.gui.Anchor` solely for `Anchor.BLACK` and `Anchor.HIGHLIGHT_COLOR`. It counts black pixels in the selector area, which must be over 100, and yellow highlight pixels on the board after a click, which must be over 800. The applet's `CoinSelector` paints with the same `Anchor` constants through `setColorTheme`. Other lesson tests do likewise with `MARKER`, `DEFAULT_LINE`, `HIGHLIGHT`, `OUTLINE`, `PRIMARY`, `GREEN` and `RED`. Colours belong in a class named for what they are, so I'm introducing `matti.gui.MColor` with the named constants and `toColor()`. I'm not keeping aliases on `Anchor`, which would leave two spellings in circulation.

In this test the only work is swapping the import and the two references. The assertions keep working as long as `MColor.BLACK` and `MColor.HIGHLIGHT_COLOR` carry the same RGB as before, so the painter and the test need only agree on the values, not on the same instances. Every other user of the old constants has to move in the same step, or the build breaks. The existing pixel-count tests are what pin down that rendering didn't shift. If they still pass, the move preserved the colours.